The file-list adapters extend BaseBindingQuickAdapter without type arguments. As a result, onBindViewHolder accepts a plain RecyclerView.ViewHolder and an Object item. Nothing at compile time ties an adapter to MediaInfo or to its row binding. Each adapter also reaches its view binding through a helper whose name, hv0.i, says nothing about its purpose. The adapters should declare their item and binding types, and the binding lookup should read clearly. Then mismatches show up at compile time and the row code is easier to follow.

WorkFileAdapter currently extends the raw BaseBindingQuickAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object. It immediately casts these to BaseBindingHolder and MediaInfo. It then gets ItemFileWorkBinding by calling hv0.i(itemView, ItemFileWorkBinding.class). I want to parameterize the class as BaseBindingQuickAdapter<MediaInfo, ItemFileWorkBinding>. The override would then take a BaseBindingHolder and a MediaInfo. The binding lookup moves to SupportUtils.INSTANCE.bindingOf, whose name says what it does.

I could keep the raw signature and add only the generic parameters. But an override has to match the parameterized base signature, so the two have to change together. I'm leaving the existing casts and the rd null checks in place. They become redundant but harmless, and keeping them keeps this edit small. The behaviour stays as it was: size and timestamp fall back to the file on disk when the item reports zero or less. The same switch applies to M3u8FileListAdapter, ImgAdapter, AudioAdapter, AudioMergeAdapter and VideoMultiAdapter. ImgAdapter currently calls BindingUtils.bind rather than hv0.i, and it moves to the same helper. The remaining hv0 and BindingUtils call sites, and BaseBindingQuickAdapter's own generic declaration, still need a look so that nothing calls the old helpers. A test should bind a MediaInfo row and check that the displayed name and the fallback size and date are unchanged. It should also check that the checkbox remains cleared and hidden.